Every Robolectric test class in the SDK's test suite repeats the same setup: the Robolectric runner annotation, a config pinning the plain Application, and static imports of the SdkTestSupport helpers. New tests have to copy this by hand, and it is easy to drift. Tests should share that setup in one place and only state what is specific to them.

Today each test class carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and statically imports whichever of logged, startSdk and waitUntil it uses from SdkTestSupport. OpenAdTest also repeats the application setting next to its instrumentedPackages list, which it needs so the SDK's clock follows the test clock. The cause is that SdkTestSupport is a plain helper holder, so the runner and config cannot be defined once. I'll put the runner and the Application config on SdkTestSupport and have each test extend it. The helpers are then reachable without static imports. I'm choosing a base class over a shared robolectric.properties because it keeps the setup visible in code and gives subclasses the helpers as well.

OpenAdTest keeps its own @Config, now with only instrumentedPackages. I'm relying on Robolectric merging class-level configs up the hierarchy so the application setting still comes from the base. That needs a check. Tests in the monitor, download and activity packages must import SdkTestSupport, so its helpers have to be visible outside its package. Every converted test should still pass unchanged, which pins down that nothing in the setup was lost.